The menu tab crashes as soon as the getMenu request succeeds. The progress bar disappears and the app then throws a NullPointerException, so users never see any services. The tab should list the fetched menu grouped by category. Each category is a header that can be collapsed and expanded to hide or show its own services. Tapping a service should open the PDF view with that service's name, URL and form fields. The loading and failure behaviour, including the "failed" and "check internet connection" toasts, should stay as it is.

Today, when updateMenu gets a SUCCESS resource, it hides the progress bar, sets loaded, builds an empty ArrayList and throws a NullPointerException. So every successful load ends in a crash. The LOADING path and the FAILED path, which picks a toast based on t.N(context), work as intended. The fragment's own overrides have short, unclear names: G for attach, M for view creation, g() for the activity, w() for string lookup, plus y, p, h and d for the view model and LiveData calls, and b and B on the request chain. That makes the lifecycle hard to follow. I'm switching to onAttach, onCreateView, getActivity, getString, ViewModelProvider.get, MutableLiveData with setValue and observe, and create and subscribe on the request chain. The other fragments, like BillFragment, ServiceFragment, ScannerFragment and FormDialog, are getting the same renaming, so this file should match them.

The missing piece is turning res.getMenu() into something the RecyclerView can show. The menu is a map from category name to a list of ServiceItem. ServiceAdapter already takes a mixed list of GenreItem headers and ServiceItem rows. Its onGenreToggle hands me a GenreItem and expects me to pass the matching services to updateItems. So I walk the map's entries. For each entry I add a GenreItem with a running number, the key as its title, and expanded set to true. Then I add that group's services right after it. The header's number is its index, and a separate list built from getMenu().values() lets onGenreToggle find groups.get(data.number).

I considered doing what BillFragment does, which keeps one flat service list and always toggles all of it. That only works because BillFragment has a single header. Here there are several categories, and each header must affect only its own rows, so the per-group index is needed. The index only works if values() and entrySet() walk the map in the same order. Both come from the same map instance and nothing changes it between the two calls, so the orders match. The item list is a raw List because it holds two element types, and that matches what the adapter takes.

Clicking a service starts PdfViewActivity, not WebActivity. Menu services carry form fields, so I put service_name, service_url and data.fields as a parcelable array list under service_fields. I still need to check that PdfViewActivity reads exactly these keys, and that fields is an ArrayList of a Parcelable type. I also add a break after the SUCCESS branch. Once it stops throwing, it would otherwise fall through into FAILED and show a failure toast.

Some edge cases. A null res still shows the "failed" toast and leaves the progress bar alone. loadData can run more than once and re-observes the same LiveData, so updateMenu may rebuild the adapter. That's fine because it's rebuilt from the same data. I should check whether MenuRepository can ever mark a result SUCCESS while getMenu() is null. If it can, this branch would still crash. The anonymous listener reads adapter, which works only because that local is effectively final.

A test should cover several things. A SUCCESS resource with two or more categories should produce each header followed by its own services, in map order. Toggling header k should pass exactly group k to updateItems. Clicking a service should launch PdfViewActivity with the three extras. A FAILED resource should hide the progress bar and pick the toast based on t.N, with no fall-through from SUCCESS.